On the timed-scene screen, the row of weekday boxes does not fit the width of a phone. Words take their real widths, so the last boxes, Saturday among them, get pushed off the edge. A user cannot untick Saturday, so a "weekdays but not Saturday" timer cannot be built. All seven boxes should be on screen and tappable. The linkage test should make a scene that drops Saturday and check the stored condition. Every tap in these tests should behave like a finger and fail when the target's centre is not visible.

Right now the linkage test opens screens with `performClick()` on title-bar buttons, `rl_timing`, `tv_right`, `ib_img1` and the home list's `img_scene_list`. `performClick()` fires even when the view sits outside the window. The timed branch of `save` sets 07:30 on the `TimePicker` and saves at once. It never touches `ll_week`, so the test cannot notice that some weekday boxes lie beyond the right edge. `Jd.tap` already refuses views that are not shown or have zero size. I am making it also require that the view's centre falls inside its global visible rect. That check is the one that catches an overflowing row.

The cause is in `LinkageTimingActivity`. `ll_week` is a single-row `LinearLayout` holding seven `CheckBox`es. With real text measurement their total width exceeds the screen. The activity's field becomes a `GridLayout`, and the layout resource probably has to change to match, so the boxes wrap onto more than one line. In this test file I switch every remaining `performClick()` to `Jd.tap`. That way the title-bar buttons and the other targets are also checked for reachability, not only the new weekday tap. The other Jd tests get the same treatment.

The test only means something if text is measured for real. In Robolectric's default graphics mode, words probably measure as tiny or zero-width. The row would then fit regardless, and the stricter tap would pass even with the old layout. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying the week's boxes need real widths. I could have set the activity's width by hand or asserted a child's right edge against the screen width. Both are less direct than tapping as a finger would, and neither would cover the other buttons.

In the timed branch I take child 6 of `ll_week` as a `CheckBox` and assert its text is "Sat" before tapping it. Without that check, a reordering of `week_days` or a different child order in the grid would make the test untick the wrong day and still look right. Tapping it presumably unticks a box that starts ticked. Then the right button saves as before. The doc comment on `save` now says every day but Saturday.

The assertion checks the outcome in what is stored, not in the UI. For "早上调亮" I read the script's first event's first condition and expect the value "0|*|*|30|07|0,1,2,3,4,5". This pins the hour and minute from the picker, and it pins that day 6 is missing from the day list. If the tap silently missed, or the box state did not reach the saved condition, this comparison fails. "回家" stays manual and its `power=1` assertion is unchanged, as is the brightness one.

Elsewhere, `Jd.home()` idles the main looper after committing the fragment, so the home list is laid out before anything is tapped. The devices test now reaches its category list by tapping the "All devices" tab. It has to run the pager's slide through `computeScroll` frame by frame, because nothing else draws frames there. The gateway Wi-Fi test's next button goes through `Jd.tap` as well. I should still check whether other screens these tests visit have overflow the stricter tap would now expose.